The UI callbacks and gesture handlers still take their state through the project's own MutableState2 wrapper from app.snapshot, while the rest of the UI works with Compose runtime state. This mismatch makes it awkward to pass Compose state straight in. DragGestureHandler, and the other state-holding callbacks, should accept and store the standard Compose state types.

DragGestureHandler currently stores offsetState and dragState as app.snapshot.MutableState2, and its constructor takes both as MutableState2. DensityHolder and PointerTarget are unrelated to this, so I leave them alone. The aim is to type these two fields and constructor parameters as androidx.compose.runtime.MutableState and to drop the MutableState2 import. That way, any caller holding a Compose state passes it in directly, with no wrapper. I could add an adapter that bridges MutableState2 to the Compose type, but that keeps two state abstractions alive. Switching the declared types fixes it at the root.

The same switch has to happen in every class that holds one of these states. That includes SettingsPageSelector, FlagResetAction, StateToggleAction, TabSelectionAction, GatewayResetJob, DismissCallback and others. In SelectedItemAccessor, IndexState becomes MutableIntState. Any get or set calls on MutableState2 inside these bodies probably need to move to the Compose getValue and setValue methods. Every constructor call site also needs a look. A test should check that the drag updates offsetState and dragState through a real Compose MutableState.